The sleep history's week and month tabs show the wrong totals. The total, deep, light and awake times under the chart should add up every night in the period, but today they reflect only one night, the last day of the period that has data. On the week page the totals also seem to be filled in only when the period has no chart data, so a week with recorded nights can keep stale or empty figures. Users rely on these numbers to judge how they slept over a week or month, so they need to match the sum of the bars shown.

In both the week and month sections of NewHistoryOfSleepFragment I walk each day of the period (weekDays or monthDays) and, for every chart entry whose getCategories matches that day, set the stacked bar values and record deep, light and awake from getDeepTotal, getLightTotal and getRemTotal. The recording is a plain assignment, so each match overwrites the last one. When the loop ends, those variables hold only the final matching night, and the labels built from them are per-night figures presented as period totals.

The fix for the figures is to accumulate instead of assign in both loops, so deep, light and awake become sums across the period. That relies on them starting at zero before the loop. I still need to check where they are declared and reset, because if they are fields that persist between page loads, summing would carry over from the previous week or month. I also need to check how total is worked out. It is probably derived from the same values or from the response, and it has to stay consistent with the three parts.

The second problem is in the week branch's display logic. When there is data, the chart is shown. Only the else branch, where monthStopData is shown and monthBarChart is hidden, writes sleepDeepTime, monthSleepTimeTv, sleepLightTime, sleepRemTime and sleepTotalTime. So a week with data never refreshes those labels there. I will move the five setText calls after the if/else so both branches update them, and leave getSleepKonw(0) in the empty branch, where it is now. I could duplicate the calls in the data branch, but writing them once after the branch keeps the two paths from drifting apart. The month section probably needs the same check, to make sure its labels are written whether or not data exists.

A test should open sleep history with a connected watch and seed several nights in one week and one month. It should check that the shown total, deep, light and awake texts equal the sums of those nights, not the last night's values. It should also step back one or more periods with the left arrow and confirm the totals for that page, so that values carried over from the previous page, or labels left stale, would be caught.